The Reminder serializer in the network layer does not build against the real kotlinx.serialization library. Its serialization types are imported from a placeholder package instead of their actual kotlinx packages. The structure encoder is held under the wrong type. The per-element "should I write this default?" check is called without saying which element it is asking about, and the int element call passes its arguments in the wrong order. Reminder JSON should encode through the library's normal API, leaving out optional fields that still hold their defaults unless the format asks for defaults.

Today the serializer imports Encoder, Decoder, CompositeDecoder, KSerializer, SerialDescriptor, Serializable, GeneratedSerializer and the primitive serializers (Boolean, Int, Long, String) from a package literally called unnamed. In serialize it stores the result of encoder.beginStructure(descriptor) as an Encoder. It then guards each optional element with shouldEncodeElementDefault(descriptor), passing only the descriptor. It writes status with encodeIntElement(7, status, descriptor), putting the index first and the descriptor last. None of this matches the library. beginStructure returns a CompositeEncoder. The element-writing and default-checking methods live on CompositeEncoder and take the descriptor followed by the element index. So the code is written against an API shape that does not exist.

The fix is to point the imports at the real packages: kotlinx.serialization, kotlinx.serialization.encoding, kotlinx.serialization.descriptors and kotlinx.serialization.internal. The structure encoder gets typed as CompositeEncoder, and the calls get the real signatures. I could instead keep a small shim in the placeholder package that accepts the current argument shapes. I don't want that. It would hide the missing element index, and without the index a format cannot decide per element whether to write a default. The index-less check is not just awkward; it cannot express what the library needs. Matching the library directly is simpler and lets the serializer interoperate with any format.

The index passed to each default check must be the same index used in the write it guards. That means 4 for notes, 6 for repeatRule, 7 for status, 8 for overdue and 9 for createdAt. A mismatch would compile but quietly ask about the wrong element. The skip conditions themselves stay as they are: notes or createdAt non-null, repeatRule not equal to "", status not 0, overdue true. remindAt at index 5 stays unconditional. For status, the reorder to encodeIntElement(descriptor, 7, status) only changes argument order, but it is exactly the kind of slip that puts a value in the wrong slot if done carelessly.

The same repair is probably needed in the sibling serializers. CommunityPost, CommunityPet and BillStatsResponse all show the same Encoder-typed structure, the index-less default check and the reversed int call. BillStatsResponse calls its default check x. A few imports here still point at the placeholder package: DecodingErrors, GeneratedDescriptor, KeyEventUtils, Reminder and UiHelper. They still need a look, as does the deserialize path, now that CompositeDecoder comes from the real library. I am leaving those for now.

A test should round-trip a Reminder through a JSON format twice. With defaults left out, a reminder holding null notes and createdAt, empty repeatRule, status 0 and overdue false should produce output without those keys and decode back equal. With encodeDefaults on, all ten elements should appear. A reminder with a non-zero status should decode with that status intact, confirming it landed at index 7.